On the family presentation screen, tapping the owner's image after a failed family-info load can crash, because the owner's user ID is read from data that isn't there. Also, after a successful action that returns a back-bean, the screen stays open when it should close.

In the owner_image click handler, the only guard is familyInfo != null. The existing comment already says familyInfo is also set when the response code is not 1. In that case getData() is probably null or missing its master, so getData().getMaster().getUser_id() can throw. I'll also require familyInfo.getCode() == 1 before starting UserInfoActivity, and update the comment to match. I could null-check getData() and getMaster() instead, but the code is the field the response itself uses to signal success. Checking it reads more clearly. It probably still needs a look whether a code-1 response can ever lack data.

In the second callback, the toast is shown, and then backBean.isSuccess() is called with its result thrown away. That is clearly unfinished. The intent is to call finish() when it returns true. A failure should still show the message and leave the screen open. A test should cover three cases: tapping the owner image after a failed load does nothing, tapping it after a successful load opens the profile, and the activity closes only on success.